When InterstitialManager has cleared an interstitial for showing, it always fails. The listener gets an error even when a mediated interstitial is loaded and ready. A ready mediated ad should actually be shown. The error and fallback should apply only when there is nothing to show.

Today InterstitialPresenter.show ignores the mediator it is handed. It goes straight to listener.onAdError(ERROR), which ends the show and runs the fallback. The class comment explains why: the SDK's own interstitial needs an ad server this build lacks, and app.mediation.InterstitialManager only loads and never shows. Now mediated networks can show. For example, the AppBrain interstitial adapter reports through showInterstitial whether its builder has a loaded ad. So the failure is no longer necessary.

My plan is to ask the mediator first. If it is non-null and mediator.show() returns true, I return early and let the mediator report to the same listener. Otherwise I keep the existing error path. That preserves the fallback when the mediator is null, has nothing loaded, or the show fails. I still need to check that InterstitialManager has a show() that returns false when nothing is ready. Tests should cover three cases: a successful mediated show triggers no onAdError, a null mediator still errors, and a mediator that returns false still errors exactly once. I will also update the class comment.